When a banner or interstitial ad fails to load on the detail news screen, the app asks for another one immediately. Offline or without fill, this becomes a tight retry loop that wastes data and battery and floods the ad service. Failed loads should be retried after a minute instead.

In Anandadetailnews, both onAdFailedToLoad callbacks call straight back into the loader. For the banner that is loadBannerad(), and for the interstitial it is loadInterstitial(). When there is no network, each failure probably arrives almost at once and triggers the next request, so the activity spins for as long as it lives. The same pattern sits in the other activities, which get the same treatment, so I'm keeping the fix uniform.

I'll delay each retry by 60000 ms rather than adding a counter or backoff, because a fixed minute is enough to break the loop and stays simple. For the banner I post the runnable on adView itself, since it is a View. The interstitial is not a view, so it needs a main-thread Handler, and that means importing android.os.Handler. There is one edge case: a posted retry can still fire after the activity is destroyed, so this file's teardown still needs a look. A test should check that a failure triggers no load until the minute has passed.